In the list click handlers across the Activity1_* screens, the tapped item is first stored in a throwaway Object variable and then cast to NewsItem. The extra step adds noise to every handler. The handlers should read directly and uniformly, with the same toast behaviour as today.

Today onItemClick in Activity1_26 calls lv1.getItemAtPosition(position) and stores the result in a local Object o. The next statement casts o to NewsItem and the toast then uses it. Nothing else reads o, so the variable only adds a line and a name to keep track of. Many sibling activities repeat the same two-step pattern, and I plan to fold the cast into the call in each of them so they all match. A different approach, such as making the adapter return NewsItem directly, would change more code than this cleanup needs.

Behaviour is unchanged. The cast still throws ClassCastException if the adapter returns a non-NewsItem, and a null item still prints "null" in the toast. The comments about positions and the cast assumption stay where they are. A test should tap a row, for example "On board the boat", and check that the toast text is still the item's string form followed by the position.